When the back key is pressed on the playback window outside fullscreen, the window closes, but the system's own back action can still run as well. The back key should always be consumed by the window, so that pressing back only exits fullscreen or only leaves the window, with nothing extra happening.

In 窗口_播放$按下某键, the handler reads the incoming value of 禁止响应系统按键 into 屏蔽. For key code 4 it sets 屏蔽 to true only in the fullscreen branch, where it calls 置屏幕方向(1). In the non-fullscreen branch it calls 返回() and leaves 屏蔽 at whatever value came in. That value is probably false, so the system also handles back after the window has already closed itself. The fix is to set 屏蔽 = true as soon as the key is 4, before the fullscreen check. Setting it again in the else branch would also work, but that duplicates the line, and the rule really is "back is always ours."

Other key codes must keep their incoming value. The doc comment needs updating to match the new behaviour. I assume 屏蔽 gets written back to the parameter later in the method, though I should check that. A test should press key 4 in both fullscreen and non-fullscreen states and check that the parameter ends true each time. It should also press some other key and check that the parameter is unchanged.